The saved-profiles screen reached from Settings should show each saved person as a card in a grid, labelled with their display name. Each card needs a "Remove profile" action that still asks for confirmation before anything is deleted. After confirming, that card should disappear while the other cards stay.

Today the end-to-end test in NamecardsScreenTest opens "Profiles saved on this device" and waits for "Saved profiles", "Chen Wei" and the handle "@chen". It clicks "Remove from saved", confirms, and then checks only that "alice" has left bob's wallet on the server, that "Confirm removal" is gone and that "@chen" is still on screen. Once the screen becomes a grid of name cards, the handle text and the old button label probably no longer appear, so the test must key on display names instead. The old final check was also weak. Seeing Chen still there does not prove Alice's card went away.

So the test now waits for both "Chen Wei" and "Alice Martin" and clicks "Remove profile". ComposeNodeTree.click probably acts on the first matching node, so Alice's card must render first in the grid. The test keeps the rule that the wallet still holds alice while "Confirm removal" is showing. It ends by requiring that alice has left the wallet, the dialog is closed, Chen Wei is still shown and Alice Martin is gone. The screen itself still needs a look, to make sure the card's remove button is exposed under that exact label.